The stream-cleanup code in CamsUtils, in the method that writes a download to the servlet response, is verbose and noisy. Each stream has its own null check and try/catch that prints a stack trace. Make closing the streams concise and quiet, with the download behaviour unchanged.

Right now the finally block in this CamsUtils method closes bis and bos separately. Each close sits behind a null check inside its own try/catch, and any IOException from close is printed with e.printStackTrace(). That is fourteen lines of boilerplate for something commons-io already does: IOUtils.closeQuietly ignores null and swallows the IOException from close. The file already uses commons-lang, and I should confirm commons-io is on the build path. If it is not, the dependency has to be added. I will keep the two calls separate and in the same order, bis then bos, so one failing close still doesn't stop the other.

One behaviour changes. A failure on close is no longer printed to the log. I think that is acceptable, since these are end-of-download closes and the existing catch did nothing useful with the error. The try-with-resources alternative would mean restructuring how bis and bos are opened and possibly the catch blocks, so the smaller edit is better. The responseComplete() call after the finally block stays as it is. A test should check that a download still streams all its bytes and completes the response. It should also check that the method does not throw when a stream is null because opening it failed.